DisplayUtil offers several helpers that all seem to turn a design size into screen pixels: getScaledSize, getScaledPixels, and getScaledPixel. Screens use them interchangeably, sometimes all in one file. In the chat room lobby, a row's text size goes through one helper and its height through another. Readers cannot tell whether the helpers differ, and new code picks one at random. We want a single scaling entry point that every screen uses for text sizes, row heights, margins and button heights. Layouts must look exactly as they do now.

In this fragment, text sizes for the list rows and the title go through DisplayUtil.getScaledSize and are applied with COMPLEX_UNIT_PX. Row heights, the side margins of the right button and the 25-unit button height go through DisplayUtil.getScaledPixels. Other screens use getScaledSize for row heights as well, and another uses getScaledPixel for both heights and pixel text sizes. So the names do not separate text from dimensions. They are probably the same conversion under three names, which is the confusion I want to remove.

I am folding them into one helper, DisplayUtil.scaleSize(context, value), and pointing every call site at it. I am not keeping one of the old names, because each old name suggests "pixels" or "size" in a way the other callers contradict. Leaving deprecated wrappers would keep the ambiguity alive. The return type has to suit every caller. The result is assigned straight to LayoutParams.height and passed to setMargins, so it must be an int. It is also passed to setTextSize with COMPLEX_UNIT_PX and to setTextFitWidthWithColor, and those accept it as well. Before I switch callers, I still need to check that the three old helpers really compute the same value, including any rounding. If one of them rounds differently or uses another base, some screen will shift by a pixel or more.

The call sites here keep their meaning. Text sizes stay in COMPLEX_UNIT_PX, since the helper already returns pixels, and the row height is still set on every bind, including for recycled rows. The same mechanical swap is needed wherever the old names appear: the announcement, price-list and friend-invite screens, plus further files. Comments that mention a helper by name, like the one in the announcement view holder, must be updated too. The old methods can only be removed once a project-wide search finds no remaining callers.

A test should pin scaleSize to the values the old helpers gave for representative inputs such as 5, 15, 25 and 50, on at least two screen densities or widths. It should also confirm that the result is an int that works for both layout parameters and pixel text sizes. A build that fails on any leftover reference to the old names is the simplest guard against callers slipping through.